Every log consumer in this package decodes its message text with its own copy of the same chained-XOR loop, each with a hardcoded length and seed byte, and then builds the String by hand. ErrorLogConsumer has two copies. This duplication is easy to get wrong and hard to review. The decoding should live in one shared place, and each consumer should just ask it for the decoded text by seed.

In ErrorLogConsumer.accept, the code fetches the default log from LogRegistry and runs two inline loops. One walks down from index 24 and the other from index 14. Each loop XORs every byte with the one before it, and then the first byte is XORed with a seed, 0x4E and 0xC0. The bytes are turned into a String with the charset read from oOooo0O.oo0OOoOO.OOO0.OOO0 and passed to logger.error and printErrorStack. The loop bounds are fixed numbers and not derived from the array length, so each copy silently depends on its table being exactly the right size. The same pattern is repeated in DebugLogConsumer, CountLogger, CachedListLoader, TabDataEmitter, TabListConsumer and KeyValueStore2.

I'm replacing both copies with CrashUtils.xorDecodeString, passing the byte table and the seed as a decimal int (78 and 192). It returns a String that goes straight into error and printErrorStack. This is better than a local helper in this file, because every consumer in the package needs the same thing. The charset local becomes unused here. It is probably harmless, but I should check whether it still needs to be read.

A test should check that the helper gives the same String as the old loop plus the charset decode for a given table and seed. That includes the first-byte seed step, seeds above 127 such as 192, and a table whose length differs from the old hardcoded bound.